The second face camera preview screen no longer builds against the current face camera base fragment. It still calls Java-style getters and setters and older member names for the views, handlers, view models and helpers that the base now exposes as Kotlin properties under new names. It also still uses the old name of the "leave the whole SDK" back action. The screen should compile against the current base and shared types, and behave exactly as before: the same views, logging, colours, upload button, back handling and teardown. Other camera screens are being brought in line at the same time.

Today FaceCameraPreviewFragment2 talks to FaceCameraFragment through accessor calls everywhere except the gallery click's use of mainHandler. Examples are setBackImageDefault, getImageView, setCameraView, getGallazaMainViewModel(), getInstructionViewModel(), getProcessingEnabled/setProcessingEnabled, getOverlayView/setOverlayView, getFotoapparat, getMainHandler and getDelayHandler. It overrides getBackCallback() as a function. Several helpers are called by names that have since changed: setPresenter for the instructions controller, observeCaptureReady, setBitmapScaler, startFotoapparat, and isPermissionsGranted() as a call. Model values are read the same way, such as GallazaLoggingTypeEnum.getTag(), currentStepModel.getInstructionEnum() and getDocumentCameraFrameRatio(), and getCameraPreviewState() on the main view model.

The base now exposes these as Kotlin properties, and the sibling screens are moving to the new names: FaceCameraPreviewFragment already assigns imageView, cameraView and livenessPreviewMask directly and is moving to observeInitialLoading, frameProcessor and buildFotoapparat. So the fix is a mechanical port of this screen to that surface. The back callback becomes an override of the backCallback val. Each setter except setDocumentFrameRatio becomes an assignment, and the presenter is assigned straight to instructionView. Each getter except getCameraConfig() becomes a property read. The model reads use tag, instructionEnum, documentCameraFrameRatio and cameraPreviewState. The back switch matches on CloseSDK, which is probably the enum's current name for the exit action, and I update its comment to say so.

I could add thin get/set shims in this class, the way DocumentCameraSessionFragment keeps its own names (back, tvBack, ivContainer) as delegating properties. That makes sense there because the old names are used all over that screen. Here the calls other than the renamed helpers already use the base's own names, just in accessor form, so a shim would only add indirection. Where the shared types need to keep an older name, the other files already provide it. CameraButtonsState gains an isFocused alias, and CameraBackHandler gains a default getHandleBackActionEnum, so isFocused!!.isFocused and getCameraSessionBackActionUseCase().getHandleBackActionEnum() can stay as they are. I still need to confirm that the use case returned there actually implements that interface.

Behaviour must not move, so I keep every condition as it is. The CameraX branch still requires SDK_INT >= LOLLIPOP and isCameraXSupported(), and the Fotoapparat branch still hides the camera view. processingEnabled is still only ever set to true when shouldShowInstructions() holds. The expansion of the instruction panel and the text colours still follow that same flag. The upload button still depends on partnerInfo and canUpload. Non-null assertions stay where they were: overlayView!! in onCreateView and when finding the description text, cameraView!! in the Fotoapparat branch. The mixed nullability of mainHandler also stays. The gallery click uses it directly and onDestroyView uses ?., so I should check that the new property type allows both forms.

Teardown order in onDestroyView stays as it is. The instructions controller releases its resources, then cameraView, fotoapparat and overlayView are nulled around updatePermissionsState and clearing the action bar. Then both handlers are cleared and clearBindings runs. The logging in onDestroy and the back handler still guards on cameraSessionState and getLoggingCallback() before reporting the current step with the settings token.

A test should pin down the back mapping: CloseSDK calls exitFlow, and any other value calls returnToPreviousStep. It should check that a step with shouldShowInstructions() false leaves processingEnabled unchanged and uses the face-session colours, while true expands the panel and uses the instruction colour. It should check that the upload button hides without partner info. It should also check that onDestroyView leaves cameraView, fotoapparat and overlayView null. A compile check of every camera fragment against the base is the main guard for this change.